Semantics lambdas across the app cast their receiver to the unclear name r3.b0_2. Readers cannot tell that it is the Compose semantics receiver. The casts, parameters and lambda types should name SemanticsPropertyReceiver so the semantics code is readable, with behaviour unchanged.

In this dispatcher, kinds 1, 4 and 14 cast their single argument to r3.b0_2. Kind 1 calls b(r3.w_2.l, true), kind 4 passes the receiver to r3.y_2.k, and kind 14 calls b(r3.w_2.e, Unit). The casts work, but r3.b0_2 is an unclear name for what is the receiver of semantics blocks. I want each cast to name SemanticsPropertyReceiver, imported from androidx.compose.ui.semantics, so the intent is plain. The calls to b and to r3.y_2.k stay as they are. Introducing a local alias would still leave readers guessing, so I'd rather spell the real type.

The same rename has to happen everywhere r3.b0_2 appears: J0 overrides in modifier nodes, the SemanticsFlag lambda type, the nullable cast in FragmentActionLambda, and the other dispatchers. This only works if SemanticsPropertyReceiver is really the same type that r3.b0_2 named, and that probably still needs a check. If it differs, the casts would fail at runtime. A test should run these kinds with a real semantics receiver and assert that the same properties get set as before.